Several Robolectric job tests turn off the app's click debounce by writing 0 to KKViewOnclickListener.minInterval partway through a test. Only one of these tests sets it back to 500 afterwards, so the setting can leak into later tests. Each test also stops its AppRun in its own @After method. Tests should get fast clicks and app shutdown the same way every time, with the debounce always restored, whatever order the tests run in.

Right now each job test class builds a plain `AppRun` field and stops it in an `@After stop()` method. Some tests, such as the password-form mismatch test and the ones for hongbao, zhidian, shuzihuobi, sousuo and shangpin, write `KKViewOnclickListener.minInterval = 0` just before a second tap, and the baokuan test writes it at its start. They do this because the listener drops taps that come within the minimum interval. Only this class restores the value to 500 in its `@After`. The others leave it at 0, so a later test sees different click behaviour depending on which test ran first. The reset is also written by hand where it does exist.

I'll make `AppRun` a public `@Rule` so it stops itself. I'll add a `FastClicks` rule in testsupport that sets the interval to 0 before each test and restores the previous value afterwards, including when the test fails. Tests should ask for fast clicks up front instead of flipping a static flag in the middle of a test. Doing this in a base class would couple unrelated tests, which is why I prefer a rule. With the rules in place I can delete every inline assignment and every `@After`, along with their now-unused imports. `AppRun` probably needs to become a `TestRule` (or `ExternalResource`) that calls `stop()` in `after()`; I still need to check that. A test should show that after a test using `FastClicks`, `minInterval` is back to its earlier value, and that the mismatch toast case still registers its click.